The designated-account screen and its confirmation popup look up their theme colors and drawables by raw integers such as 268435529 and 268435682, passed to the ThemeManager. Nobody reading the file can tell which resource each number is. A renumbering of theme resources would quietly paint the wrong background or text color. I want every theme lookup in this screen to name the resource it means: input box, gray disabled box, popup body, common label text color, and so on. Rendering should stay exactly as it is today. The file should become readable and stop depending on fixed id values.

The screen builds its widgets in its setup code and in an inner popup, and styles each one through App.getInstance().getThemeManager(). Every lookup passes a bare integer. Examples are theme.getColor(268435529) for nearly all label text, theme.getDrawable(268435609) for editable input boxes and 268435682 for the gray non-editable ones. The enable/disable toggle picks between 268435609 and 268435682 with a ternary, so the same numbers carry meaning in two separate places.

The numbers are not wrong today. They are fragile and unreadable. I can't tell at a glance that 268435672 is the popup title text color and 268435671 is the popup data text color. A mistyped digit would compile fine and pick some other resource. If the theme's resource table is ever reordered, every hardcoded id here breaks silently.

The ThemeManager package already has a Res holder with nested drawable and color members. I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res and replace each literal with its symbolic name. The pairings are:
- 268435609 is Res.drawable.common_inputbox.
- 268435682 is Res.drawable.iche_grayspace_bg.
- 268435529 is Res.color.sv_cm_lbl_common_text.
- 268435663, 268435667 and 268435668 are sv_tt_cm_acc_bg, sv_tt_cm_lbl_inputbox_text and sv_tt_cm_lbl_outputbox_text.
- 268435614 is deposit_gigwan_bank_odd_btn and 268435673 is sv_tt_cm_popup_btn_kikwan_text.
- 268435737 is inputboxpopup_input.
- 268435931, 268435933 and 268435935 are other_popup_body, other_popup_closebtn and other_popup_title.
- 268435482 is cm_lst_title_popup_text.

I need to confirm each pairing against the Res definitions, because the whole point is that the values stay identical.

I could have added private constants local to this class. That would only move the magic numbers around, and every other theme-aware screen would still carry its own copy. Using Res keeps one source of truth. Android's R ids are not an option either, because ThemeManager resolves its own id space, not R.drawable.

The ternary in the enable toggle matters most. It must keep common_inputbox for enabled and iche_grayspace_bg for disabled, matching the drawables the setup code assigns to mLabelAccount and mLabel_gigwan. Nothing else in the logic changes: the alpha handling, font sizes, click listeners and visibility all stay as they are. If the Res fields are compile-time constants, the code is behaviorally identical. If they aren't, the ternary still works because it is not a switch case.

No other file needs to change, as long as Res already declares every one of these names. Any missing name will fail to compile, which is the safety net I want.

For verification, a test or manual check should compare the screen before and after, in both enabled and disabled states and with the OTP popup open. The point to pin down is that each replaced symbol resolves to the same integer it replaces. A simple assertion that Res.drawable.common_inputbox equals 268435609, and likewise for each pair used here, would lock that in.